A subscribed member who opens their membership management page (for example through its VIP manager link with a gold type) should be able to turn off auto-renewal and give a reason. They tap the action on their membership record, pick a reason such as "Too expensive", continue, and confirm in the cancel dialog. The backend should then record the reason and stop renewal. The page should show the success dialog and, after reloading, say that auto-renew is off. This path is not exercised today. A break anywhere in it would leave members unable to cancel, or leave them unsure whether they did.

The screens test already drives the coupon and membership screens through HomeTab against a fake store. It opens the app, logs in a new user, follows links and idles until text appears. The existing tests stop before the member ends auto-renewal. I want one test that walks the whole cancellation flow the way a member does. The pieces span several screens: VipManagerActivity, VipSubscribeCancelReasonActivity, a cancel dialog fragment and a success dialog fragment. A regression in any handoff between them would go unnoticed otherwise. The fake store probably needs to accept and keep the cancel reason and flip autoRenew, and those changes sit outside this test.

For setup I subscribe the user to "Gold" for 30 days. I follow the VIP_MANAGER full link with viptype=gold and wait until a text starting with "Renews automatically" appears. That also confirms the page loaded the live membership.

The record's action button and the reason rows live in RecyclerViews, which Robolectric does not lay out by itself. So I measure and lay out rv_vip_records and rv_reason_list at a fixed 1080 by 1920 before clicking anything. This is simpler than attaching them to a real window. The first reason row is "Too expensive", and I select it through iv_reason_select. The reasons screen is started for a result, so the test has to hand its result code and intent back to the manager with receiveResult. Otherwise the manager never learns a reason was chosen.

After that result arrives the manager should show the cancel dialog under the tag vip_cancel_subscribe_dialog_fragment. I look it up by that tag in the support fragment manager. I click tv_left_btn because that is the confirm side of this dialog. I should check that button mapping again before relying on it, since a left confirm button is easy to get backwards.

The test has to pin down three things. First, a VipCloseSubscribeSuccessDialogFragment appears. Second, the store holds cancelReasonType "PRICE" for this user and autoRenew is false. This proves the reason reached the backend and was not just accepted in the UI. Third, the reloaded page shows text starting with "Auto-renew is off". That last check catches the case where the page shows success but keeps its stale state. I use idleUntil for the asynchronous steps so the test does not depend on timing.